Across the Android app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag these as redundant, which clutters warnings and makes the view setup harder to read. We want the code base free of these redundant casts, with no change in behaviour.

In `ChooseImageActivity`, `initView()` casts the results of `findViewById` for `mEditButton` and `mRemarkEnterButton`, while neighbouring lookups like `mRemarkEditText` and `mDisplayImageView` already go without casts. The dialog setup does the same: `closeButton` is uncast, but `cameraButton` and `imageButton` are cast to `Button`. The casts exist because `findViewById` used to return a plain `View`. Since it became generic, the assignment target fixes the return type, so the casts do nothing and only produce warnings.

I'll drop each cast and rely on the declared field or local type for inference. A cast is only needed where the result is used directly in an expression with no typed target. Every case here assigns to a typed variable, so inference works. The layout inflation casts in the custom button classes are not `findViewById` calls, so they stay as they are. There's no runtime change, so compiling cleanly and the screens behaving as before is enough. The same cleanup applies to the fragments, adapters, custom buttons and `BaseActivity`.